The downloader activity calls helper and stub methods whose names are single letters, such as Helpers.a(...) and downloaderStub.a(), and reads progress fields named d and c. This makes the progress display and connection logic hard to read and maintain. Those members should have descriptive names, so that the code clearly shows what is formatted and when the stub connects, with no change in behaviour.

Right now onDownloadProgress passes progress.d into one Helpers.a overload and progress.c into the same one-argument overload. It then uses a two-argument Helpers.a(mOverallProgress, mOverallTotal) for the remaining-time text view. It is unclear from the call sites what each value means. Going by the string resources and the neighbouring views, d is probably the time remaining and c the current speed. The two-argument form builds a progress string. In connectDownloaderStub, the stub's a() returning false is the condition to call connect(this), which reads as "not yet connected". I'm renaming in the helper, progress-info and stub classes as well, rather than adding wrapper methods alongside the old names. Wrappers would leave the opaque names in use elsewhere.

Other files need the matching renames: the Helpers methods become getTimeRemaining, getSpeedString and getDownloadProgressString, the DownloadProgressInfo fields become mTimeRemaining and mCurrentSpeed, and the stub gains isConnected. Every other caller of the old names needs updating too, which still needs a search across the project. The progress-bar shift-by-8 logic and the percent text stay exactly as they are. A test should pin down that the formatted strings for given remaining time, speed and byte counts match the old output. It should also check that connect is called only when isConnected returns false.